PlayTest's walk over the level-1 bag of gold now breaks, because the level's outlaw walks up and strikes the player. The test has to deal with that fight first, then check that the gold adds 100 to the score it had before, not to zero.

Today PlayTest closes the opening overlay with fire, holds key 54 to walk right, and asserts the score is exactly 100 after crossing the gold. That assumes nothing else happens on the street. With the outlaw (kind 30) now approaching and attacking, the player would be struck while walking. The fight fix in Actor probably also changes the score, since felling the outlaw is worth 50. So an absolute 100 no longer holds.

My plan is to find the outlaw in GameScene.actors by kind 30. Then I press fire (key 53) until its state reaches 20, with a cap of 30 presses, and let 40 frames pass so it clears. I record GameScene.score before the walk and assert score + 100 afterward. This keeps the test about the gold, not about the fight's points, which FightTest already checks. One risk is that the loop assumes the outlaw exists, so a missing outlaw would fail with a null pointer rather than a clear assertion. Another is that single key presses may not land shots the way FightTest's held presses do; that still needs a look if the loop runs out.